The screen for adding participants no longer builds against the current shared list adapter and its own presenter. The adapter now exposes its delegates manager as a property instead of a getter method. The presenter now hands out the added and removed participants through methods instead of properties. The screen needs to follow both changes so the project compiles again. Its behaviour must not change: the same participant row, and the same added and removed lists in the result, in both complex and plain result modes.

Today the activity registers its `participantDelegate` by calling `getDelegatesManager()` on the adapter. When the user confirms, it reads `presenter.addedParticipants` and `presenter.removedParticipants` as properties. In complex mode each participant is cast to `User` and turned into a string with `toString()` for a string array list extra. In plain mode both lists are cast to `ArrayList<UserViewModel>` and put as parcelable extras. The neighbouring activities already use `adapter.delegatesManager`, so the adapter side is settled. On the presenter side the participant lists are now methods, so the property reads stop compiling.

The fix is to switch to `adapter.delegatesManager` and to `presenter.getAddedParticipants()` and `presenter.getRemovedParticipants()`. I'm keeping everything around these calls the same, including the toString/fromJson contract described in the comments, because callers unpack the results with the matching unpack helpers. I could add property wrappers on the presenter to keep the old call sites working. That would only hide the API shift, so I'll follow it directly instead.

One thing still needs a look: the plain-mode cast to `ArrayList<UserViewModel>`. If the new methods return a read-only or copied list of another concrete type, the cast fails at runtime even though it compiles. I should check what the presenter actually returns. I should also look for other call sites of the old property names across the project. A test should confirm that both result modes still carry the added and removed participants, and that the complex-mode strings still round-trip through `User.fromJson`.